Tapping a share button on a quote while another quote is still downloading records that share even though its download is refused. The pending share then rides along with the running download and sends the wrong image. A refused share should simply be dropped, and the running download should finish without extra sends.

QuotesFragment's share handlers set pendingShareType before calling startDownload(photo). When startDownload refuses because another photo is already in progress, the share type is overwritten anyway. refreshDownloadResult then replays it against whatever download finishes. The fix is to record the share type only when the download is actually this photo's, after startDownload, by checking selectedPhoto == photo. Resetting the type inside startDownload would muddle two concerns. The other screens, StatusFragment, SearchResultActivity and SearchImageDetailActivity, have the same ordering bug and get the same post-check against their pending item, with SearchImageDetailActivity also requiring isDownloadRequested.

The test in QuotesJobsTest pins the case down. The list page needs a third quote, q3. A plain download of q2 is started, and before its lookup answers, a WhatsApp share is tapped on q3. Once q2 finishes, selectedPhoto is null and q2 is saved. The assertions that follow probably confirm that no share intent is started for either the earlier share or the refused q3 one. That still needs a look when I finish the test body.